Address2 stores its five address values in slots named only by position (first through fifth), so every caller has to remember that "second" means flat number and "fifth" means shipping id. That mapping is spread through several screens and comments and is easy to get wrong. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today Address2 declares package-private first, second, third and fourth, plus a private fifth exposed through getFifth and setFifth. The callers fill it from JSON: name goes into first, flat_no into second, street into third, locality into fourth and shipping_id into fifth. A comment in AddressAndDateTimeActivity even restates that mapping. setCustomerId takes a parameter called sixth and stores nothing. I'll rename the fields to name, flatNo, street, locality and shippingId, rename the accessors to match, and give setCustomerId a customerId parameter. It stays a no-op, because adding a field is a behavioural change I don't want to mix in here. The class is Serializable, and renaming fields changes the serialized form. So I need to check whether any Address2 instances are persisted or passed in a way that depends on field names, beyond being passed within the running app.

The rename touches every caller. AddressAndDateTimeActivity, AddressAdapter, MyAddressesActivity, EditAddressActivity and ChooseAddressActivity all need updates. Any package-level direct field access also has to follow. Stale comments that still say first or getFifth should be refreshed, for example in the adapter's parseInt note and the mapping comment in AddressAndDateTimeActivity. OrderDetailItem has the same positional-naming problem and gets the same treatment. A test should build an Address2 from a sample JSON object and check that each getter returns the matching key's value. It should also check that the adapter still parses getShippingId as an integer.